The personal-data fragment, and nearby classes, use names that do not say what they do. The method that fetches the user's profile is still called VolleyDataPost, named after a networking library rather than its purpose. It sits beside GetBankPost, so the two calls read inconsistently. The click handler also uses throwaway local names, i1 and i2, for the intents that open the install and express screens. Rename these so each one states its purpose and matches the naming of its neighbours. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment loads profile data through VolleyDataPost. It reads the token from settings and builds a RequestParams bound to the fragment. It is called from five places: the initial load branch when the network check passes, the broadcast receiver that logs "更新资料", onRefresh, and both retry branches in the error dialog's reload button (isPerson alone, and isPerson together with isBank). Next to it, GetBankPost follows a Get…Post pattern, so the profile fetch is the odd one out. Its name describes a transport, and the request is built with RequestParams, not anything I can tie to Volley. The click handler's i1 and i2 intents for InstallActivity and ExpressActivity have the same problem in miniature.

I'll rename the method to GetPersonDataPost so it pairs with GetBankPost. I'll rename the intents to install_intent and express_intent, following the person_intent2 style already in the same switch. A deeper refactor, such as merging the person and bank fetches into one loader, would change the isPerson/isBank retry logic and is out of scope. I keep the public modifier and the signature. Because the method is public, I still need to search the project for callers outside this fragment before renaming. Anything that reaches it from another class has to move with it, or the build breaks.

The same sweep is going on elsewhere: a dialog field in MainActivity and a list field in TodayPhbFragment get descriptive names too. There are no edge cases beyond missing a call site. Every former VolleyDataPost call, including both retry branches, must now call GetPersonDataPost with the same ordering relative to GetBankPost. A test should pin down that pull-to-refresh, the update broadcast, and each retry branch still trigger the profile request (plus the bank request where it was made before), and that the express and install rows still open their activities.